The collector tests build the same scenario twice: a player on the platform clip, with playback, session and user ids and a content id and account, played until it starts. The copies have already drifted, since one sets its collector config in a different order from the other. Each new collector test would paste this block again. I want one shared way to reach "the platform content is playing and tracked" that hands back its collector. The tests should keep checking what they check today, and new tests should be able to start from the same state without copying it.

Two tests build the same state by hand. `thePingSendsTheQueuedPlaybackEventsOfThePlatformContent` and `eventsQueuedWhileASendIsInFlightStayForTheNextPing` each take the activity from `controller` and build a `MediastreamPlayer` on `media.url("/clip.wav")` in a `FrameLayout`. Each stores it in `this.player` for teardown, sets `mediaInfo` to a `ConfigMain` with pb-1/s-1/u-1, calls `setNewConfig` with id c-1 and account acc-1, and waits with `awaitMain { player.isPlaying }`. The copies differ only in small ways: the first reads `player.collector!!` after the wait, and the second grabs it before `setNewConfig`.

I'll move this into one private helper that returns the collector. It keeps the `this.player` assignment so teardown still stops the player, and it keeps the comment that platform content with no local source is tracked. The helper is plain setup and reads like a precondition. An `@Before` method won't work because the first test must set the `mediastream.metrics_url` system property before the player exists, and that value is probably read while the player or collector is built. So that test sets the property first and then calls the helper.

One real change in order: the second test now sets `collector.TRACK_HOST` after playback starts, not before the wait. That should be harmless, because the check runs through `heldPing`, which calls `collector::track` itself. But I should check that nothing sends events on its own timer between `player_loaded` and the held ping. If something does, an early send would go to the default host and the test would fail on `sent.first()` being "player_loaded". The assertions stay as they are: the first two pinged names are player_loaded and play, and a seek queued during an in-flight send waits for the next ping.